The item data class has an integer field called `tier`, but the game actually uses it as an item's shop price. It drives the price shown in the helmet and accessory shop lists, the "not enough funds" check, the amount deducted on purchase and the half refund on sale. The name suggests a rank or level, so anyone touching the shop or balancing items can easily misread or misuse it. Please give the field a name that says what it holds, and keep every price, purchase and sale result exactly as it is now.

Today `Skill` declares `tier` next to `moveBonus`, `type` and `id`, and its constructor stores its `kind` argument into it. In `BattleCanvas` the value is only ever read as money. The helmet and accessory price pages pass `tier / priceDivisor` to `drawPriceRow`. The purchase branches in `updateBattle` compare `renderer.helmets[activeItemIndex].tier` and `renderer.accessories[activeItemIndex].tier` against `funds` and set `dialogCode = 101000` when it is greater. Otherwise they copy the item with `copySkill` and subtract `tier` from `funds`. The sell paths for dialog codes 32 and 42 add `tier / 2` back before calling `reset()` and compacting the slots. `copySkill` also carries the field across like any other.

The problem is the name, not the behaviour. Nothing here treats the value as a rank. Every reader prices with it, so "tier" hides its meaning. I will rename the field to `shopPrice` in `Skill`, in the constructor assignment and in every `BattleCanvas` reader, including `copySkill`.

I considered keeping `tier` and adding a separate price field. That would create two numbers that must stay equal, and nothing consumes a rank, so the duplicate would only invite drift. A comment on `tier` alone would leave every call site reading "tier > funds", which is the misleading part. A plain rename costs nothing at runtime and is the clearest option. The constructor parameter is still called `kind`, and I'll leave it alone here to keep the change narrow. It is probably worth a follow-up, because the argument order is not obvious at a glance.

The rename has to be complete, or the build fails. That is a useful check in itself. Beyond the two files, I still need to look for other readers of the field: the code that builds the renderer's `helmets` and `accessories` tables, any save or load code, and any equipment screens. Persistence probably stores values by position rather than by field name, but I'll confirm that instead of assuming it. Reflection or string-keyed access seems unlikely in code this style, but a project-wide search is cheap.

A test should show that the numbers do not change. Buying an item whose price equals `funds` must still succeed, because the refusal check is a strict greater-than. A price one above `funds` must still give dialog 101000. A successful purchase must reduce `funds` by exactly the price. Selling must refund the price halved with integer division, so odd prices round down. The shop rows must show the price divided by `priceDivisor`, with the same truncation. Finally, a copied item must keep its price after `copySkill`.